The tutorial activity still uses the old WebServiceError type and its handle() method in its ResponseCallback3 failure path. The mgcommon failure type has been renamed and its dispatch method changed, so this no longer matches the library. Move it to the current failure API, consistent with the other callers, without changing what happens on failure.

In ShelldriveTutorialActivity the ResponseCallback3 passed in onCreate overrides onFailure(WebServiceError) and just calls failure.handle(). The comment says the tutorial pages stay hidden on failure and no navigation happens beyond what handling does. Across the project, callers are moving from WebServiceError to WebServiceFailure in the same webservice.error package. The old calls (handle, handleError, logError, log) all become notifyListeners(). So I change both the import and the override's parameter type, and replace handle() with notifyListeners(). Otherwise the override probably no longer matches the callback signature.

I keep the behaviour the same. Nothing else happens on failure and the pages stay hidden. The comment still names handle(), so I'll consider rewording it. Whether notifyListeners() really does what handle() used to do needs a look in mgcommon. A test should check that a failed request leaves the pages hidden and passes the failure to the listeners exactly once.